Confirming "Yes" on the delete-recording dialog in the recorded conversations list does not reliably remove the recording: the list is rebuilt too early and can still show it. Confirming should delete the recording, and the list should refresh only after the delete finishes.

The listener currently does its work in onPositiveClicked. It deletes the file inside a try/catch, then starts a GlobalScope coroutine that removes the row on Dispatchers.IO. It calls activity.displaySiblings() right after the launch, so the list is rebuilt before the row is gone and the deleted recording can reappear. The method names also probably don't match DialogActionListener, which BaseActivity implements as onPositive and onNegative. DialogShowListener routes the dialog's positive (OK) button to onNegative, so the delete has to live in onNegative, and onPositive does nothing.

I launch on Dispatchers.Main, do the row delete inside withContext(Dispatchers.IO), and call displaySiblings after it returns. That keeps the view work on the main thread and orders it after the delete. Posting back to the UI thread from an IO-only coroutine would also work but is clumsier.

Two edge cases: if the database is null, nothing is deleted but the list still refreshes, and the row is still removed when File.delete fails. RecordingDeleteLongClickListener has to construct this class and pass the activity. A test should check that confirming removes the recording from the rebuilt list and that "No" leaves it.